On every screen that lists contacts, friends or saved groups, a search row sits above the list. Tapping that row beside the search box behaves as if it were a contact: it can open a detail page, or close a picker as though someone was chosen. The row holds no contact, so a tap on it should open nothing and leave the list in place, including while a name is being searched.

The affected screens are the contact-book match list, the friends list, the @-mention picker, the saved-groups list, the group-chat member picker and the friend picker for sending a card. In each, the search row is probably position 0 of the ListView, and the item-click handlers probably map that position to an adapter entry without first checking for the header. So a tap there starts an activity or finishes a picker. The handlers need a guard, and I still need to look at each click listener in the production code. While a name is searched on the friends list the adapter contents shift, so the guard must hold for filtered data too, not just for the full list.

I want one shared test helper, headerRowOpensNothing, rather than six hand-written checks. It taps row 0 and asserts two things: that peekNextStartedActivity is null, and that isFinishing is false. The second check matters because pickers close themselves with a result instead of starting anything. Four of the screen tests call the helper before they tap a real row, so the normal selection still has to work afterward. For the card picker, the test has to reach the screen through the chat menu's third grid entry. The friends test sets a search text first, to cover the filtered case.